The gallery's page-change listener compares the ViewPager scroll state against a bare number and needs a comment to say what that number means. The check should name the dragging state it means, so readers don't have to decode a magic value or trust a comment.

In GalleryActivity, onPageScrollStateChanged sets isDragState to true only when the state equals 1, and the comment explains that 1 is ViewPager's dragging state. Settling and programmatic page changes therefore leave the flag false. The logic is right, but it depends on a raw integer, so the meaning sits only in the comment and could drift from it. ViewPager already exposes SCROLL_STATE_DRAGGING, so I compare against that constant. Behaviour stays the same, because the constant's value is the 1 being tested today.

I keep the comment about the intent, that only a finger drag sets the flag, and drop the part that explains the number. The same style holds elsewhere: VipOverdueActivity's onKeyDown tests keyCode against KeyEvent.KEYCODE_BACK rather than 4. A test would check that isDragState is true for the dragging state and false for the idle and settling states.